The about screen no longer compiles against the current APIs: it reads the build info as a property and passes a named argument to the in-app web view launcher that the launcher does not accept. The screen should build again and keep showing the version and bundled licences as before.

Right now `updateBuildInfo` reads `apiConfig.buildInfo`. In `ApiConfig`, however, `getBuildInfo()` is declared as a Kotlin function, not a property, so that access does not resolve. Calling `getBuildInfo()` fixes it without changing what the label shows. `SettingsFragment` has the same mismatch on `application_version` and gets the same fix. I'd rather align the callers than turn `getBuildInfo` into a property, although `ApiConfig` is already turning its interceptor accessors into properties.

The licences row passes `external = false` to `WebViewActivity.launchInternal`. The launcher's parameter is probably named `useLoader`, so I rename the argument and keep the value `false`. The page is a bundled asset under android_asset, so it needs no network or loading step. I still need to check what `useLoader` does inside `WebViewActivity` so this call's meaning really stays the same. A test should confirm the version label still matches `getBuildInfo()` and that the licences row still opens the asset page.